The `color` parameter of `progressBar` is declared as a `Long`, but the callers pass it as an `Int`. The types need to agree so that call sites compile and link against the composable without conversions. A color value should keep its meaning when it crosses the call boundary.

`progressBar` takes `value`, `max`, an optional `modifier`, `color`, `height`, `radius` and `label`. It draws a `LinearProgressIndicator` at `value / max`, or empty when `max` is 0, with the label under it. The `UNUSED_PARAMETER` suppression shows that `color`, `height` and `radius` are not read in the body yet. Call sites such as `TickerSlot`, which now calls `InsetsKt.progressBar` with its stored arguments, probably hand over an int-typed color. With the parameter declared as `Long`, the signature does not match what those callers pass.

I am changing the declared type to `Int` rather than adding a `toLong` conversion at every caller. The body never reads `color`, so the rendering does not change. Any other callers that pass a `Long` still need a look, because they will stop compiling. A test should pin down that an int color is accepted, that the `max` of 0 case still shows an empty bar, and that the label still appears.